The ping request callback is written against an HTTP client API whose names are unclear: the interface is `f`, the call type is `d`, the response type is `F`, both handlers are overloads named `a`, and the status is read as `response.a.c`. This makes the code hard to follow and keeps it off the standard Retrofit API that the service interface should use. It should use the Retrofit API with the same behaviour.

Today `PingCallback` implements `f<ItemBaseResponse<PingModel>>`. It has two methods, both named `a`, and only their parameter types tell them apart. The success one logs the caller. If the presenter is attached, it reads `response.a.c` into a local `code`, and nothing uses that value. The failure one logs the throwable under `repository.tag` and then logs the caller. Neither touches the fragment. I want the Retrofit names here: `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `response.code()`. The behaviour stays the same.

This can't be done one file at a time. The endpoint interface needs to return `retrofit2.Call` with `@POST` and `@Body`. The other callbacks, such as `AppSettingCallback` and `IpListCallback`, need the same move, including `response.body()` where they read the payload. The okhttp-based file callbacks need their imports switched as well. Otherwise the types that `enqueue` accepts won't line up. A test should check that a response and a failure are only logged, with nothing sent to the fragment, whether or not the presenter is attached.